Routing and logging imports are inconsistent across the codebase. Some files pull `Router` from `router`, others from `routing`, and logging comes from several differently named packages. The share-action bottom sheet should use ARouter directly and the common `log.Logger`, so navigation and logging resolve the same way in every module.

The share-action activity imports `logging.Logger` and `router.Router`, and `start` builds its postcard for "/document/share/action/newShareActivity" through `Router.getInstance()`. Other files in the project use different wrapper packages for the same role, such as `routing.Router`, `logger.Logger`, `common.Logger` and `common.LogUtil`. The goal is one routing entry point and one logger. Since `@Route` already comes from ARouter, the simplest consistent choice is `com.alibaba.android.arouter.launcher.ARouter` itself rather than picking one of the wrappers. The builder chain should stay unchanged, because ARouter provides `build`, `withTransition` and `withString`.

For logging, the common package is `log.Logger`. Elsewhere calls move to `Logger.debug`, so any `Logger` calls in this file probably need checking against that API. The sibling files change the same way: `LazyFragment`, `FontPurchaseActivity`, `SavePictureFragment` and `FileActionViewModel` all switch to ARouter and end up on `log.Logger`, and `TaskExecutor` moves to the `executor` package. A check should confirm that `start` still reaches the same route path and still carries its extras and transition.